Code that holds the shared background executor declares it as `onCreateWindow`, a name that reads like a window callback and hides what the object is. WritableDatabaseTask and every other holder should declare it under a name that says it is an executor service. Readers should not have to trace each `getLayerType.onPerformDirectAction()` call to learn what it returns.

WritableDatabaseTask keeps a `database` helper and an `executor` typed as `onCreateWindow`. In `execute` it calls `executor.write(command)` and passes the executor again to `getMarginEnd.IconCompatParcelizer` together with a `DatabaseResultHandler`. The field is clearly used as an executor, but its type name says nothing about that, and it is unclear why it was named this way. The same type shows up in many suppliers as the result of `getLayerType.onPerformDirectAction()`, and in constructors such as getReadPermission, StreamReader and ProxyControllerBoundaryInterface.

I'm renaming the type to `ExecutorServiceExt` everywhere rather than adding a wrapper or an alias. The rename costs nothing at runtime and keeps one type across the project. In WritableDatabaseTask only the field and the constructor parameter change, and `execute` keeps doing exactly what it does now. The type's own declaration and `getLayerType.onPerformDirectAction()` still need a look, along with any other files that still refer to the old name. The build should prove the rename is complete, and no behaviour test should change.